The push-service app manager passes a bare 0 as the SharedPreferences mode wherever it reads or writes its app-data store. The read path even needs a comment to explain that 0 means private mode. I'd like every access to that store to say plainly that it is private, using the platform's named mode. Behaviour must stay the same, and the intent should be obvious at each call site.

Right now readDataFromCache opens the AV_PUSH_SERVICE_APP_DATA preferences with mode 0, and a comment explains that 0 is private mode and matches the writes. setNotificationIcon, addDefaultPushCallback and removeDefaultPushCallback each pass a literal 0 into addDataToCache or removeDataFromCache for the same file. The literal works, but it hides intent, and the comment only exists to make up for that. Context.MODE_PRIVATE is the platform's named constant for this mode, and it has the value 0, so switching to it changes nothing at runtime. I'm not adding a class-level constant of my own because the framework name already says exactly what's meant, and a wrapper would just be one more thing to look up. Once the read uses the named constant, the comment is redundant and can go.

The four call sites I know of have to change together so the file is opened the same way everywhere. Any other place in the project that opens this preferences file probably deserves a look, but that is outside this change. Context must already be imported, since the class holds a context field. Because the compiled value is the same, no new test is really needed. An existing round trip is enough to confirm it: set an icon and a callback, then rebuild the manager and check they are read back.